The add-recipient screen makes its network calls through terse, unclear names: the request builder, its setters, the priority enum, the callback interface and the error object's accessors are all single letters. This makes every request hard to read, review or debug, and it does not match how the networking library is normally used. The calls should read through the library's own named API, as the sibling money-transfer screens are being moved to. Endpoints, SOAP payloads, tags, priority, timeouts and error and response handling must behave exactly as they do now.

This screen builds seven SOAP requests: DMR_SearchBeneficiary to DMRService.asmx, then DMRCMN_GetBankList, DMRCMN_GenerateOTP, DMRCMN_VerifyBeneficiary, DMRCMN_SubmitABOTP, DMRCMN_ResendABOTP and DMRCMN_AddBeneficiary to AppService.asmx. Each one gets a builder of type d.b.c.a.j_2 from d.b.a.b(url). It then calls w with "application/soap+xml", u with the envelope bytes, z with a tag string and y with d.b.c.e_2.HIGH. Finally it calls v().p with an anonymous p. That callback has a(d.b.e.a) for errors and b(String) for the body. On the error side, b() acts as the error code, a() as the body and c() as the detail. The logic works, but nothing in the names tells a reader which call is the content type, which is the tag, or which accessor is the body.

The fix is to use the library's named surface one for one. AndroidNetworking.post(url) returns an ANRequest.PostRequestBuilder. I map w to setContentType, u to addByteBody, z to setTag and y to setPriority(Priority.HIGH). The pair v().p becomes build().getAsString with a StringRequestListener. Its onError(ANError) replaces a and its onResponse(String) replaces b. On ANError, getErrorCode, getErrorBody and getErrorDetail replace b, a and c, in that order. I need the matching imports, and the import of d.b.g.p can go because nothing here uses it afterwards. The d.c.a.a.f_2 import is unrelated, so I leave it alone.

I could also fold the seven nearly identical blocks into one helper, since only the URL, payload, tag and success handler differ, apart from the custom client on the verify call. I'm not doing that here. A pure renaming keeps each request line for line equivalent, which makes the review a matter of checking the mapping rather than re-checking behaviour. The other changed screens follow the same builder-per-call shape, so staying mechanical keeps them consistent. I could also drop the library and call OkHttp directly, since OkHttpClient is already imported. That would probably move callbacks off the main thread, and the handlers touch dialogs and views directly, so I keep the library.

The spot needing care is DMRCMN_VerifyBeneficiary. It builds its own OkHttpClient with a writeTimeout of 3 in the chosen time unit and passes it through x. That has to become setOkHttpClient(okClient), set before build, or the request quietly falls back to the default client and its timeouts. The error branches must also stay exact. When the code is not 0, code, body and detail are logged; otherwise only the detail is logged. Either way the progress dialog closes and the common_error string is shown. The variable misleadingly named deleteBenificiaryRequest actually sends DMR_SearchBeneficiary, and I keep both the name and the tag as they are.

Beyond this file, the sibling screens and adapters get the same treatment. The library dependency must be declared in the build, and AndroidNetworking probably needs to be initialised once at application start. That still needs a look to confirm the named entry point is the one already set up. If some of the unclear aliases end up with no callers, they may be removable, but that is a separate check.

A test should pin down that each of the seven requests still posts to the same endpoint with the soap+xml content type, the same byte body, the same tag and HIGH priority. The verify call must carry the custom client. An error with a nonzero code and one with code 0 should each close the dialog and show the common error, and a non-empty response should still reach the existing parsing paths.